Whether the settings screen offers a choice of recording method depends on a mutable static switch kept among the intent extras, so the outcome hinges on whatever last set it. It should instead follow one fixed configuration setting, leaving the intent-key holder with intent extras only.

Right now ScreenRecorderPreferenceFragment decides whether to keep the recording-method ListPreference by reading IntentKeys.recordingMethodEnabled. That field is a public, non-final static boolean. Unless some code assigns it before the fragment builds its preferences, it stays false and the preference is removed. It also sits in a class meant to hold intent extras, whose own comment has to mention "switches" to cover it. A runtime-writable flag like this makes the settings screen depend on initialisation order, which is the wrong home for what is really a configuration choice.

I'll point the check at Constants.PREFERENCE_RECORDING_METHOD_ENABLED, since that is where preference-level constants probably belong. Then I'll delete the field from IntentKeys, drop the "switches" wording from its doc, and remove the now-unused import from the fragment. I still need to check that Constants defines the new flag with the default I want, and that nothing else reads or writes IntentKeys.recordingMethodEnabled, because any such code would stop compiling. The else branch, where recording-only entries follow the stored method, stays as it is. A test should confirm that the preference is removed when the constant is false and kept when it is true.